When a user presses "take photo" on a work order, the photo never ends up attached to that work order. The button opens the general document file manager instead of a simple capture-and-upload step, and nothing ties the uploaded picture to the open work order. Taking a photo should bring up a small dialog that accepts an image. Once the upload finishes, the dialog should close and the picture should be saved as a document file on the current work order, with a confirmation shown. Staff can then document hull and service condition directly from the work order.

Right now WorkOrderFormPresenter handles TakePhotoEvent by calling view.showDocumentFileSimpleFormProxyView with a document file for the work order and FileSourceType.CAMERA. The view's implementation ignores the source type and delegates to the view shower's showDocumentFileManagerView. That is a full manager window with its own flow, not a photo capture. The presenter also has no subscriber for an upload event, so even if a file reached the presenter's bus, nothing would persist it against the open MDeNa.

I want the view to build a small modal window titled with the TAKE_PHOTO translation. It will hold an UploadComponent posting to the presenter event bus, restricted to FileType.IMAGE when the source is the camera and FileType.ALL otherwise. A succeeded listener closes the window. This is better than extending the manager view because the upload component already emits FileUploadedEvent on the bus I hand it. The presenter can then own the save logic, and the view stays a thin shell. In the presenter I subscribe to FileUploadedEvent. I build a DocumentFile from the event's byte data and the file name, set TABLE_NAME and the work order's id as master, and insert it through insertDocumentFileAndSaveItToFileSystemIfNeeded with the marina proxy. Then I show the SUCCESSFULLY_SAVED_TO_DB notification and refresh the view.

There are a few edge cases. The handler relies on mDeNa already being loaded and persisted, since it reads getIdDn. Posting a FileUploadedEvent to this bus from another upload component in the form would also attach a file here, so I should probably check whether anything else uploads on this bus. The UploadComponent constructor takes a trailing null argument whose role I still need to check.

The test should persist a work order, show the form, and post TakePhotoEvent, asserting that the view was asked to show the upload window. It should then post a FileUploadedEvent with a small temp .jpg. Finally it queries getAllActiveDocumentFilesByTablenameAndIdMaster for "M_DE_NA" and the work order id, expecting exactly one file whose filename matches the temp file's name.